The repository's download records are misleadingly named. Recording and listing downloaded videos goes through methods called "favorite", which collide with the real star/favorite methods. The path and title come back in Category fields called type and url. Callers misread them. I want names that say what they hold.

Today FavoritesRepository has two unrelated features under one word. The starred-item methods (addFavorite(MediaItem), checkFavorite, removeFavorite) sit beside an overloaded addFavorite(item, path, title) that actually writes a row in the downloads table. getFavorites(mediaType) reads that table back. It stores the path in both Category.id and Category.type and the video title in Category.url. So DialogUtils builds the file name from category.type and shows category.url as the message, which reads like nonsense. The fix is renaming, not behaviour: addDownload and getDownloads, plus Category fields path and title in place of type and url. The SQL and the id assignment stay the same.

I could keep the overload and only add comments. But the overload is exactly what makes a caller grab the wrong method, so I'd rather remove it. Every caller has to move along: VideoListFragment, FavoriteFragment, DialogUtils, and the tests in RulesTest, DetailTest and DownloadsSettingsTest. Anything else reading Category.type or url probably still needs a check. The tests should pin that path and title land in the renamed fields, and that removing a download and unstarring stay independent. removeFavorite still serves both, which probably deserves a later look.